The hand-written query classes return row types with ad-hoc names such as FileToDownload, which break the convention where a query's result type is named after the query itself. Callers and the rest of the database layer should see consistent, predictable result types for each query.

Right now getFilesToDownload in MeasurementChoiceQueries builds each row through the mapper-taking overload and wraps fileName and fileUrl in FileToDownload, imported from app.files. That name reads well, but it doesn't follow the query-named pattern I'm applying across the query classes: TreatmentQueries moves to GetTrialTreatments, and ScheduledVisitQueries to GetScheduledVisitActualDate and GetVisitCountForTrials. A type alias would keep old call sites compiling, but it would leave two names for one thing. So I'm renaming the type outright and importing GetFilesToDownload instead.

The mapper overload and the fileName, fileUrl argument order stay as they are. Only the wrapping type changes. The class in app.files needs the new name, and every caller that names FileToDownload needs updating, which I still have to search for. The compiler should confirm the rename, and a test should check that each row carries fileName and fileUrl in the right fields.